Two tests in the settings test class set up the rate-the-app screen at a game's end in the same way. Each idles the main looper, queues screen 9 through `showNextFragment`, idles again and searches the fragment manager for the `RateAppFragment`. The copies have already drifted apart. The rate-button test never asserts that the fragment was found, so if the screen fails to appear it dies with a null pointer instead of a clear failure. I want that setup written once, with the same found-check in both tests, so the tests stay consistent and fail clearly.

Today `rateScreenAtAGamesEndIsShownOnceAndLaterGoesOn` and `rateButtonOpensTheReviewAndGoesOn` each build a `wpActivity` with Robolectric and then repeat the same steps. They idle the main looper for a second, call `game.showNextFragment(0, 9, 0, 1, true, null)`, idle again, and loop over `getSupportFragmentManager().getFragments()` to find the `RateAppFragment`. Only the first test then calls `assertNotNull(rate)`. The second goes straight to `rate.getView()`. If the fragment is ever missing there, the failure is a bare NullPointerException and not an assertion that names the missing screen. That gap is what copy-pasted setup produces, and the two copies will keep drifting unless they share one place.

I'll pull the looper idling, the `showNextFragment` call, the fragment search and the `assertNotNull` into a private static helper. It takes the game activity and returns the found `RateAppFragment`. The comment explaining that 9 is the rate screen moves with it. Building the activity stays in each test. The first test also needs `context` afterwards for the shared-preferences check on `end_game_rate`, and keeping construction in the test keeps the helper narrow.

I considered a JUnit `@Before` field for the activity, but other tests in this class probably don't want a game activity built for them, so a plain helper is less intrusive. A static helper also works because it only touches what it is given plus the global main looper.

The behaviour the tests check does not change. The first test still asserts that the rate button is shown, that the preference is set to -1 so the screen isn't queued again, and that tapping "later" moves on. The second still taps `rateAppBtn` and expects the next started activity's data string to be `market://details?id=` plus the package name, and the game to be finishing. The only real difference is that the second test now also fails with an assertion if the rate screen doesn't appear. Running both tests afterwards should confirm they still pass.